The turntable award record DAO doesn't build against the greenDAO library the rest of the database layer is moving to. It extends a base class with an unclear short name and overrides single-letter methods. Because it speaks only that vocabulary, it can't be used with the real AbstractDao, DaoConfig, Database and DatabaseStatement types. Several required callbacks are also missing: refreshing an existing entity from a cursor, reading an entity's key, checking whether it has one, and reporting whether it can be updated. Please make it a complete greenDAO DAO like the sibling DAOs.

Right now TurntableAwardRecordDao extends a base type called a_2 and declares its columns as g_2 instances. It binds through a statement type c_2, whose members are a() with no arguments and a(int, value). It overrides a, b and a again for binding, key reading, entity reading and key updating. The static createTable and dropTable take g.a.b.h.a_2 and call g(sql). The constructor takes g.a.b.j.a_2. What these names mean is unclear from the code. But the call patterns make the roles plain: clear bindings, bind by index, execute SQL, read a key, read an entity, set the key after insert.

The sibling DAOs for COIN_ENTITY, COIN_RECORD_ENTITY and PUSH_INFO_ENTITY are moving to org.greenrobot.greendao, so this one has to follow. Otherwise the DaoSession and the schema helpers would be handing it one config and database type while it expects another. I'll keep the class and its overrides rather than write a wrapper that adapts the short-named API to the library. A wrapper would add a layer for no gain, and the sibling DAOs aren't taking that route.

The mapping itself is mostly a renaming. a_2 becomes AbstractDao, g_2 becomes Property, c_2 becomes DatabaseStatement, and g(sql) becomes execSQL. The constructor takes DaoConfig and the table methods take Database. In the statement bind, the no-argument a() becomes clearBindings. The long and int binds become bindLong and the two strings become bindString, with the same indices and the same null guards as now. The SQLiteStatement overload becomes bindValues too. I expect AbstractDao expects both overloads, but I'll confirm that against the library version in use. The key and entity readers become readKey and readEntity, and the insert callback becomes updateKeyAfterInsert, which still writes rowId into recordId.

Four abstract members are missing, and AbstractDao probably requires them. The first is readEntity(Cursor, entity, offset) for refresh. It has to read the same offsets as the constructing readEntity: nullable long at 0, longs and ints at 1 to 3 and 5, nullable strings at 4 and 6. Those offsets must land in the same entity fields the binders use. The binders put actId at index 5 and remark at index 7, so the refill must put offset 4 into actId and offset 6 into remark. Otherwise a refresh would shuffle values between fields. I'm keeping that pairing exactly as the binding has it and not renaming anything. The second is getKey, which returns recordId and returns null for a null entity. The third is hasKey, which checks recordId against null. The fourth is isEntityUpdateable, which returns true. The refill and key methods touch recordId, createTime, chips, times, actId, type and remark directly. That needs a look at AwardRecord to make sure those fields can be reached from this class's package. If they can't, I'll fall back to setters.

The cursor semantics need to stay the same. NULL in _id still maps to null and not 0. NULL in either text column maps to null. The NOT NULL numeric columns are read straight. Properties keeps ordinals 0 to 6 with the same column names, and the createTable SQL text is untouched, so existing databases still open.

For tests, I'd insert an AwardRecord with a null recordId and check that recordId is set afterwards and that hasKey turns true. Then load it back and compare all seven values, including null actId and remark. Then change the row behind the entity, refresh, and check every field. I'd also check getKey on null, and that calling createTable twice with ifNotExists true doesn't throw. The other DAOs deserve the same round-trip checks once they're converted.